The My Orders screen's periodic refresh can end up running more than once at a time, or running when it shouldn't. The view setup starts the timer even when refreshing is turned off, and repeated starts each add another pending run. The screen should run at most one refresh timer, and only when refreshing is enabled. This avoids duplicate reloads and wasted work.

Right now the view-setup path in the fragment calls startPeriodicRefresh unconditionally. Its own comment says it ignores shouldRefresh, unlike onResume, which checks the flag first. startPeriodicRefresh just does handler.postDelayed(refreshRunnable, refreshInterval). Each call therefore queues another delayed run without clearing the previous one. If setup runs and then onResume runs before any onPause, two chains of refreshRunnable end up pending, and the refresh rate doubles. stopPeriodicRefresh in onPause removes every pending post, but that only helps when a pause falls between the starts.

I'll make startPeriodicRefresh idempotent by calling handler.removeCallbacks(refreshRunnable) before posting. Any caller then leaves exactly one pending run. That is simpler than tracking a started flag or adding guards at every call site. I'll also wrap the setup-path call in the same shouldRefresh check onResume uses, so a disabled refresh never starts from setup. Both comments need updating to describe the new behaviour. A test should call setup and then onResume with shouldRefresh true and check that only one refreshRunnable is pending. It should also check that none is pending after setup when shouldRefresh is false.